After a roll on the dice screen, the result is saved but the results list does not reliably reflect the user's display settings, and a roll may not show as expected. Each results-list setting should reach the screen in its proper place, so rolls, Rule of Six rerolls and clears appear as the user configured them.

Inside the "diceroll" destination, AppNavigation calls DiceRollerScreenKt.showDiceRoller with a long run of positional arguments. After classicMode.value it passes singleResult.value and then a hard-coded false, followed by the callbacks. Nothing in this call reads a setting for that slot, so one results-list setting is fixed. Because arguments bind only by position, singleResult probably lands one slot early, and the literal false takes singleResult's place. I will observe settingsViewModel.confirmBeforeClear with observeAsState(false), which needs the livedata import. I will pass its value just before singleResult.value and drop the literal. That keeps the total argument count the same, so the callbacks stay aligned. I call the local resultsOnBottom after the slot it fills, though the name of the source property is unclear next to it. I also rewrite the comment so it lists the parameter groups in order, including parameters 10 to 15.

In the tests, checking only the stored rolls is not enough. They should also assert that "#1," appears after a roll and disappears after clearing, and that "Rule of Six rerolls" is visible. Stored results reach the screen asynchronously, so the waits call rule.waitForIdle() inside waitUntil with a longer timeout. StartExample also has to wait until the repository holds the roll before it inspects the screen.